When the server returns a unit note that is malformed or missing a required field, parsing a UnitNote crashes the app. The bad payload should be logged and skipped instead. A single bad record should not take down the screen that loads notes.

The UnitNote parsing code builds everything with org.json. It uses JSONObject(content) and reads fields from a JSONObject through the getOptionalString and getOptionalBoolean helpers. But both try blocks catch Gson's JsonSyntaxException. org.json never throws that. It throws the checked JSONException when content isn't valid JSON or a required key is missing. So those catch clauses are dead, and any real parse failure escapes the deserializer and probably crashes the request handler.

The fix is to catch JSONException in both the single-object parse and the string-based deserialize path, and to drop the now-unused Gson import. The existing fallthrough after each catch then takes over. I'm not widening the catch to Exception, because that would hide programming errors such as a NullPointerException. Date parsing through DateFormatHelper may throw something else, which still needs a look. Tests should feed invalid JSON and a JSON object missing a required key, and check that the parse does not throw.